Editing a read-only object, for example changing only its description, can leave a validation on it in the saved file, probably carried over from whatever the validation boxes last showed. Read-only objects take no validations, so saving one should never write a validation.

When the form loads a read-only object, it disables the core, web and CLI validation combo boxes and skips loading their stored values. Nothing clears what those boxes already hold, so they probably keep a selection from an earlier edit. When the object is saved, updateBean probably reads that leftover selection and stores it as a validation. The second place where read-only handling disables the boxes, probably the read-only checkbox handler, has the same gap.

I will set all three boxes to str_none in both places. The comment will say updateBean does not store None, so nothing gets written, and the disabled boxes show None instead of a misleading value. This is the same str_none pattern the compile-ifs combo already uses. I could instead change updateBean to skip validations when the object is read-only, but then the greyed-out boxes would still show stale values. A test should edit a read-only object such as upTime, change only its purpose, save, and check that the saved object element has the new text and no validation.